The keyword recommendation action still imports the old section-state type and the view model from its former package. It also passes the section's keyword instead of its identifier. The home recommend code should build and run against the consolidated section state and view model.

Right now GetKeywordRecommendAction imports HomeSectionState from the homesection package and HomeRecommendViewModel from the v2 presentation package. Its invoke calls viewModel.useCases.getKeywordRecommend.execute with section.keyword, then the exclude keywords, a null, and the disposables. The other home recommend handlers are moving to the kv HomeSectionState and the non-v2 view model. In that state type, GetTemplateCallback fills sectionId from the template item's url and position from the index. So keyword probably no longer exists, and sectionId is the field that identifies what to request.

I'll switch both imports and pass section.sectionId. RisingArtistAction does the same with its getData call, so the two stay consistent. The refresh semantics stay as they are: a null argument and isRefresh = true downstream. I still need to check that the keyword use case's first parameter really expects this identifier and not a display keyword. A test should confirm that execute receives the section's sectionId together with the view model's excludeKeywords.